A download test can sometimes report its result to the test task twice, when the duration timer fires at about the same moment the download finishes. A malformed download URL also throws out of the thread, so the task never gets a result. Each download run should report exactly one result, and a bad URL should end the test with an error code rather than crash.

Two paths report to `dataExperienceTestTask`. `onDurationExpired` checks `isCancelled()`, cancels, and builds a report. The end of the run path checks `isCancelled()` and then notifies the task. Both are check-then-act on a plain `cancelled` field, and they probably run on different threads (the handler timer and the download thread). So both checks can pass before either sets the flag, and the task gets two completions. The field is not volatile, so one thread may not see the other's write at all. Making it `@Volatile` fixes visibility but not the race. So I also want a one-shot synchronized claim: whichever path claims first reports, and the other returns quietly. I keep `isCancelled()` in both conditions so the existing cancel behaviour stays the same. A synchronized flag is simpler than restructuring the timer logic.

Separately, `URL(url)` throws `MalformedURLException`, which is an `IOException`. Right now that escapes `run()`, so no result is reported. I'll catch it, log it, and report a result with `downloadErrorCode` 5. I still need to check whether the duration timer may already be armed at that point. If it is, this early report should probably also go through the claim. Tests should check two things. A malformed URL should yield exactly one callback with error code 5. Forcing expiry and normal completion to overlap should still produce a single `downloadThreadCompleted` call.